The keyframe vertical grid collection factory no longer compiles against the current shared UI-kit APIs. The shared collection-factory base, the core singleton's tablet check, the listing grid container helper and the navigation event constructor have all changed shape, and sibling factories such as the banner grid, gallery and listing ones are being moved onto them. This grid should use the same APIs while looking and behaving as it does now: 6 columns on tablets and 3 on phones, the same spacing, title alignment, priority and title-link navigation.

The factory reports its priority by overriding `getPriorityInt()`. It reads the tablet flag as the property `isTablet` on the nullable result of `RTIUIKitCore.singletonSafe()`, and uses `safe()` so that a missing singleton is treated as a phone. It builds the grid through `factoryHelper.getListingCollectionContainerComposableFlow` with arguments named `modifier`, `collection`, `columnsCount`, `startSpace`, `horizontalSpace`, `bottomSpace`, `smallSize`, `childContent` and `onStartPaddingChanged`. The title link builds a `NavigationEvent` with an `originBundle` argument. Each of these call sites now points at an API that has moved or been renamed.

The fix is to follow the new shapes, and the other factories show what they are. Priority becomes an overridden `priorityInt` property, still 1. The tablet check is called as `isTablet()`, with `safe()` kept so the null fallback to phone sizes still holds. The container helper is called as a standalone function that takes `factoryHelper` as an argument, the way `ListingArticleCollectionViewModelFactory` already calls it. The navigation argument becomes `navigationEventOriginBundle`. I could try to keep a thin wrapper on the helper with the old names, but every sibling is moving to the new names, so a wrapper would only keep two vocabularies alive.

The argument mapping needs care because the names don't line up one to one. `modifier` becomes `elementModifier`, `collection` becomes `viewModel`, `columnsCount` becomes `spanCount` and `startSpace` becomes `startPadding`. `horizontalSpace` becomes `itemPadding`. `bottomSpace` was the space between rows, so it becomes `itemVerticalPadding`. It must not go to `bottomPadding`, which is a separate argument the call already passes (32dp on tablets, 16dp on phones). `topPadding` stays as it is. `childContent` becomes `content`, and `onStartPaddingChanged` becomes `onContentStartMarginUpdate`, which still feeds `startPaddingStateFlow` so the title lines up with the grid.

`smallSize` has no counterpart in the new signature, just as the banner grid loses `isListingSeeAll`. I drop it. I still need to look at how the helper now sizes items on non-listing pages, because the old flag depended on `viewFactoryArguments.page.type != PageType.listing`. Whatever the helper does with that case now decides whether phone pages render the same.

A test should pin the rendered outcome rather than the names. It should check 6 columns on a tablet and 3 on a phone. It should check the 8dp start padding, which applies only on a non-listing phone page. It should check 24dp against 16dp item spacing, top padding and row spacing, and 32dp against 16dp bottom padding. A null core singleton should give phone values, priority should be 1, and tapping the title link should emit a navigation event that carries the origin bundle.